The melody practice screen in the n3_xuanlv module still builds its question and answer scores against the old `compose` package. That library is being replaced by the `cn.welnonex.score` score library, which uses different names for the sheet header fields, for adding notes, for finalizing a sheet and for comparing keys. Until this class moves to the new library, the module does not compile once the old package is gone. The question sheet, answer sheet, rest handling ("R") and answer-correctness check must behave exactly as they do today, only built on the new library.

Today `MelodyPractice` creates two `Composer` objects, one for the question and one for the answer. Both are created with "DO", "4/4", "treble", the tempo and 0, and both get their `style` and `noteType` from `ScoreDefaults`. Notes go in through `addKeyNote` with a fixed argument list: quarter note "q", stem "up", and a running beat counter as the last value. On the answer side, an entity with a negative group becomes "R". The answer sheet is finished by calling `getComposeJson()`, and its return value is thrown away. `isAnswerMatching` compares the `data` of the two sheets with `ComposeCompare.compareKeys`. All of this depends on the `compose` package, which is going away.

The replacement library keeps the `Composer` class and the `data` field but renames the rest. The header fields become `info` and `duration`, with defaults in `ComposeCatalog.defaultInfo` and `ComposeCatalog.defaultDuration`. Adding a note becomes `addKeyObject`, apparently with the same positional parameters. Finalizing becomes `completeCompose()`, and comparison moves to `KeysComparer.keysEqual`. I am assuming `info` and `duration` match the old `style` and `noteType` one to one. That mapping needs checking against the library, because a swapped pair would still compile and then render wrongly. I also need to confirm that `addKeyObject` takes its nine string arguments in the same order as `addKeyNote`, and that `keysEqual` is not sensitive to argument order the way the old call might have been. I keep answer first, then question, as before.

I could wrap the new API in a small adapter so the call sites keep their old names. I prefer renaming directly: the mapping is mechanical, the class is the only consumer here, and an adapter would keep dead names alive. The constructor and the template cloning stay as they are. The comment says the template is cloned before notes are added so that `reset()` gives back an empty sheet with the same header. That only holds if the new `Composer` clone still copies `info` and `duration`, so that needs a check. Other classes that used the old package probably need the same migration, and the build files must depend on the new library.

Tests should build a question from a known key list, then build a matching answer and a mismatching one. They should assert that `isAnswerMatching` returns true and false respectively. They should also check that a rest entity produces an "R" entry, and that the answer sheet after `reset()` has the default header and no notes. A further check that the beat values increase from note to note would catch any argument-order drift in `addKeyObject`.